The fragment classes in this app are hard to read and maintain. Their lifecycle overrides, view lookups and helper types carry short, meaningless names such as T1, X1, a2, k0, v0, s2, W1, N0, d3, S0 and the interfaces a_2, b_2 and c_2. In the light categories screen, the six category button fields also have descriptive names that the layout ids do not back up. The fragments should use the standard Fragment lifecycle and AndroidAnnotations view-binding names throughout, and the button fields should follow their ids, so reviewers can follow the screen lifecycle.

Right now LightCategoriesFragment implements a_2 and b_2 and keeps a c_2 instance as lifecycleHelper. T1 swaps that helper in through c_2.c, runs setUpPresenter, calls super.T1 and restores the old helper. X1 inflates R.layout.light_categories when the superclass returns null. k0 receives an a_2 finder and binds every widget through v0. s2 calls lifecycleHelper.a(this), and a2 nulls everything out. The shape matches an AndroidAnnotations generated fragment exactly: a notifier swapped around onCreate, a HasViews finder, an OnViewChangedListener callback fired from onViewCreated, and field teardown in onDestroyView. The names hide all of that, so every comment has to explain cryptic methods in terms of other cryptic methods.

The fix is to use the real names: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, plus onCreate, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu and internalFindViewById. Inside the calls, N0 becomes getActivity, d3 becomes setHasOptionsMenu, c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, and the instance call becomes notifyViewChanged. I could leave the library types alone and only rename the methods. But the overrides have to match the framework and library signatures, so the types and methods must move together or nothing compiles. The same pattern repeats in MyPresetsFragment, DmxModesFragment and DmxDataTableFragment, and the last two also use S0 for getArguments. The builders switch from g5.c_2 to FragmentBuilder, with its args bundle, so all of these fragments change together.

For the button fields, ledButton, daylightButton, tungstenButton, discontinuedButton, ballastsButton and catalogButton are bound from categoryButton1 through categoryButton6 in that order. Nothing in this file confirms that id 1 is really LED, id 2 daylight, and so on. I'd rather name each field after the id it holds, categoryButton1 through categoryButton6, than keep a guess baked into the name. The fields are declared elsewhere, probably in MainFragment, so those declarations and any use in setUpViews need the same rename. That still needs a look across the project, along with any other code that reads these fields.

Behaviour has to stay identical. onCreate must still capture the value returned by replaceNotifier and hand it back after super.onCreate, so the previous notifier is restored. setUpPresenter must still register the listener before calling getInstance, and setHasOptionsMenu(true) must still come after it, all before super.onCreate. internalFindViewById must return null whenever rootView is null, which is before onCreateView and after onDestroyView. onCreateOptionsMenu still inflates R.menu.main before delegating. In onDestroyView, super runs first, then rootView and every bound widget are cleared.

The binding order in onViewChanged matters too. Each categoryButtonN field takes R.id.categoryButtonN, categoryView stays an uncast View, and setUpViews runs only after all ten fields are assigned. The comments still refer to a2, k0, super.T1 and similar names, so I'll reword them to the new method names at the same time, or they become wrong.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through creation, it should check that onViewChanged fires from onViewCreated. Each of the six buttons should hold the view with the matching id, and the toolbar, search view, category view and result list should be non-null when setUpViews runs. After onDestroyView, internalFindViewById should return null and the bound fields should be null. The options menu should contain the R.menu.main items, and the notifier that was active before onCreate should be active again afterwards.